During AP-mode Wi-Fi provisioning, a UDP reply that cannot be parsed into device info crashes the flow with a null dereference. It can also lock out the real device's later reply, because the first packet of any kind is treated as "the" response. Provisioning should ignore unparseable replies and keep waiting for a valid device response.

In the receive callback, the code checks `isRcvData` and then sets it to true right away. It then stops the UDP connection via `SetSlkParamClient`, and only after that calls `parseDeviceInfo(res, s)`. It immediately dereferences the result through `deviceInfo.getJid()` to derive `sn` and `iotDeviceType`. If parsing yields null, we get a NullPointerException. Worse, by that point we have already flagged data as received and torn down the UDP connection, so a good packet arriving later is dropped. The nested `GetDeviceInfoClient` listener has the same issue: it calls `resDeviceInfo.getJid()` without a null check.

My fix is to parse first and return early on null, before touching `isRcvData` or stopping the connection. That way a bad packet has no side effects. In the inner listener I add a null guard before comparing JIDs, so a bad reply just doesn't match. I'd rather skip bad packets than catch the exception, because catching after the flag is set would still lose the session. A test should feed a packet that parses to null and then a valid one, and check that the flow still proceeds on the valid packet.